MainActivity carries small bits of noise that make it harder to read. There is an onPause override that does nothing beyond calling super. There are also single-use temporaries, one for the notification-enabled check and one for the settings Uri. I want them tidied up without any change in behaviour.

MainActivity overrides onPause only to call super.onPause(), so the override adds nothing. Removing it gives the same lifecycle behaviour, because the base implementation runs either way. In checkNotificationEnabled, the result of PhoneUtil.isNotificationEnabled(this) goes into a local called boo, which is read once in the if. Inlining the call into the condition keeps the same negation and the same dialog path. The permission dialog's positive button does the same kind of thing: it builds a Uri with Uri.fromParts("package", packageName, null) into a local and then assigns it to intent.data. Assigning the call directly is equivalent.

I'm not extracting helpers or reshaping the dialogs. The goal is just less noise. Nothing else should need to change. A check should confirm that the notification dialog still appears when notifications are off. It should also confirm that the settings screen still opens for this package with request code 10004.